Image-loading call sites across the app still go through the "WithDefaults" variants of the PNG URL loaders instead of the plain loaders. The product-detail function area and the other adapters and screens should all load images through one consistent entry point, with no change in behaviour.

In ProdFunctionAdapter, convert takes the bound Function's image, turns a null into an empty string, and hands it to loadPngUrlNoPlaceholderWithDefaults on the item's ImageView. That wrapper probably only forwards to loadPngUrlNoPlaceholder with default arguments. So I call loadPngUrlNoPlaceholder directly and keep the empty-string fallback. I do not add a null-tolerant parameter, because the existing comment says the null-to-empty conversion is deliberate. I still need to confirm that the plain loader's defaults match what the wrapper supplied; otherwise placeholder or caching behaviour could shift quietly.

The same rename applies to every other caller, including loadPngUrlWithDefaults becoming loadPngUrl. The banner caller that passes a named flag for "apng" items needs care, because its named argument has to line up with the plain loader's parameter name, and that mapping deserves a close look. Once no callers are left, the wrappers can go. A test should check that a function item still loads its image without a placeholder and that a null image binds without crashing.